The route-client row object stores its columns in fields whose names say something else. The status text is held in `descricao`, the visit id in `quantidade`, the order id in `idProduto`, and so on. Code reading these rows is easy to get wrong. Rename the fields to match their columns, and keep the current behaviour.

Today the presenter decides which options a route row offers by switching on `movimento.descricao`. `excluirVisita` looks up the visit with `movimento.quantidade.intValue()`. Both fields are misnamed. The mapper writes `descricao` into the "status" column and `quantidade` into "idVisita". It also puts `status` into "idClienteMK", `idCliente` into "posicao" and `idProduto` into "idPedido". The comment in `excluirVisita` has to explain that the id comes from quantidade, which shows how confusing this is.

I am renaming the fields themselves, not adding getters or more comments. The value object becomes `idClienteMK`, `posicao`, `idPedido`, `status` and `idVisita`, and the mapper, activity and adapter switch to the new names. Type matters here: `status` is now a String and the old Integer `status` is gone. Any remaining use of the old names other than `status` should then fail to compile. The null caveat stays. A null `status` still throws in these switches. A test should round-trip a row through the mapper. Then it should check that deleting a "Visitado" row's visit finds the visit by its `idVisita`.